Loading the campaigns context is written out twice: once directly in the campaigns loader, and once as the context-request callback in the shared callback class. That callback refers to helpers whose names give no clue what they do. The two copies can drift apart, and fixes to token handling or error logging would have to be made in both places. The goal is a single path. The loader should hand context loading to the shared callback, and that callback should deliver a successful context back to the loader in a readable way. Behaviour must stay the same: the context is published and the loader finishes.

Today `loadContext` in `CampaignsLoader` does everything itself. It unwraps the token `Result`; on failure it logs "Failed to fetch authorization token." and calls `finish()`. It then reads the `used_default_campaigns` set from `userConfig.prefsHolder.prefs` and calls `networkClient.requestCampaigns` on the io scheduler, observing on the main thread. On success it pushes the context into `contexts` and finishes. The private `onError` parses an `ErrorResponse` out of an `HttpException`. For an expired token it asks the auth manager to reissue and retries. For a revoked token it resets the token and retries. Anything else is logged as "Failed to request context." and the loader finishes.

`CallbackFunction` kind 9 already builds the same request from the loader's client and user config, with the same schedulers. So I will make `loadContext` a one-line delegation: `CallbackFunction(this, request, 9).invoke(token)`.

For that callback to reach the loader's `networkClient` and `userConfig`, both fields have to stop being private. The success path needs a public entry point on the loader, so I am adding `onContext`. It pushes the context into `contexts` and calls `finish()`. The callback class then subscribes with `campaigns::onContext` wrapped in a `Consumer`, and passes errors to `PurchaseValidationCallback` with the loader, token and request.

I prefer this to keeping the body in the loader and deleting the callback branch, because other code probably builds kind 9 callbacks directly. Once `onError` is gone, the imports for `ErrorResponse`, the token-error helpers, `HttpException` and the schedulers go too.

The risky edges are in behaviour that now lives elsewhere, and they still need a look. First, does kind 9 log and finish when the token `Result` is a failure, rather than throwing? Second, does the default branch of `PurchaseValidationCallback` cover both the expired and the revoked cases with a retry through `fetchAuthorizationToken`? The callback file imports `expiredTokenError`, so the revoked case deserves particular attention. Third, does it still end in `finish()` for any other error? If it does not, the loader's lock state may never clear.

A test should pin down four cases. A successful request emits the context's parsed campaigns on `campaignsUpdates` and finishes. A failed token result finishes without a network call. An expired-token error and a revoked-token error each trigger one token refresh and a reload. Any other HTTP error is logged and finishes.